The new-like repository in the chat screen still depends on the babycare helper packages for string defaults, time parsing and image configuration, unlike the other chat and post repositories. It should use the same project-local extensions, time utilities and image-URL helper driven by the application context, so the module stops depending on the old helpers and builds consistently with the rest of the code.

Today NewLikeRepo's toLikeItem builds a LikeItem by calling a top-level stringOrEmpty(...) function on bean.extra's userId, nickname, avatar and post_id and on bean.content. It takes time from the babycare now and parseTime, and builds the thumbnail URL with ImageUrlHelper.buildUrl and an image config from ImageConfigHolder.get(). The sibling repositories (NewReplyRepo, PostRepo, the big-post mapping) are moving to app.extension.stringOrEmpty used as a receiver extension, util.kit.time, and ImageUrlHelper URL helpers such as getImageUrl with MyApplication.getInstanceContext(). So this file has to follow or it will reference helpers that are going away.

I switch the imports and call stringOrEmpty as an extension on the nullable values. I pass the application context to getImageUrl and drop the config holder, which matches the other repos. A null created_at still falls back to now(), and the positional LikeItem argument order stays as it is. The LceRequest import from the sellerix package stays. I should check that getImageUrl handles a null thumbnail the way buildUrl did. A test should pin down that null extra fields map to empty strings and that a null created_at gives the current time.